When the main screen is launched from a push notification, it correctly opens the pushed article. But if the main screen is later recreated, for example after a rotation or configuration change, it opens the same pushed article a second time. The user did not ask for that. The push should be handled once, on the first launch only. A recreated main screen should simply show the home feed again.

MainActivity receives a "pushBean" extra (a PushEntityBean) in its launch intent and starts the article screen for it. The launch intent stays attached to the activity across recreation, so a recreated activity probably sees the same extra again. It then starts the article a second time. To fix this I need to know whether the activity is on its first creation or is being restored. The likely choice is to act on the push only when savedInstanceState is null. Another option is to strip the extra from the intent after consuming it. I'll look at which approach fits where MainActivity reads the bean, and make sure a genuinely new push delivered through onNewIntent, if handled, still works.

The test should pin down both halves. It builds MainActivity with a push intent and stubbed answers for HomeApi/getAllCategory and HomeApi/getContentList, so the home feed loads. It asserts the article is started on first setup. It waits until "第一条新闻" appears on screen, so the recreation happens with the screen fully loaded rather than racing the initial load. It then calls controller.recreate() and asserts that no further activity was started. That needs assertNull imported alongside the existing assertions.